Tests that check the netfilter rules sent to the hook poll with sleeps and a timeout instead of knowing when the background worker is done, so they are slow and can flake. Per-process receiver state also leaks between test runs. Tests need a dependable way to wait for that worker, and a clean start every time.

Right now the rule's teardown drains the PermissionDataHelper worker inline. It reads the static "singleThreadExecutor" by reflection, submits an empty task and waits on its future. Because that executor runs its tasks in order, this returns only after every rule already handed to it has been sent. Tests need the same guarantee in the middle of a run, after a permission change and before they read the hook. So I am moving that drain into a public static method on FreshProcess, which both teardown and tests call. It replaces the sleep-and-poll helper in PermissionDataHelperTest. The method throws the same checked exceptions that teardown already catches and wraps.

WallAppReceiver's mScreenReceiver becomes static, so the screen receiver is registered once per process and not once per instance. drop() already resets INIT_FLAG. It now also has to null mScreenReceiver, and reset mIsPoInstalled to false, so the next test registers again instead of inheriting the last one. A test should confirm that a rule change made through the per-app screen or through a package install shows up in the hook right after the drain, with no wait.